The playback error overlay builds its fade transition from unclear types, `z9.w_2` and `z9.q_2()`, so nobody can tell what animation is meant. It should state plainly that it uses the standard AndroidX auto transition. The animation should look the same as now, and the code should be easier to read and maintain.

In `AbstractPlaybackFragment`, two places animate the error view: showing it when the error container appears, and hiding it when the root background goes away. Each builds a transition from `z9.q_2()` typed as `z9.w_2`. It then sets a `FastOutSlowInInterpolator` and a 250 ms duration and passes it to `androidx.transition.TransitionManager.beginDelayedTransition`. Since that call takes an AndroidX transition, `q_2` is probably an auto transition and `w_2` a transition set. I will type the value as `androidx.transition.TransitionSet` and create it with `androidx.transition.AutoTransition()`. That way `interpolator` and `duration` still apply to the whole set, and nothing else in the call changes.

The same pattern is in `SplashObserver` and `SplashFragment`, which also call `addTarget` on the splash progress bar. They should get the same change so no `z9` transition users are left. I still need to check whether anything else uses `z9.q_2` before that type can go. A test should confirm that the error overlay still appears and disappears with the 250 ms fade, rooted at `playbackRoot` when showing and `errorViewContainer` when hiding.